The app-signature preferences class encrypts values on write and decrypts them on read through a helper class named yx1, whose methods are a and b. The names are unclear, so a reader cannot tell which call encrypts and which decrypts without opening the helper. The class comments repeat the same opaque names. I want this class to call the helper under names that state what each call does, with comments that match. Stored values must read and write exactly as they do today, because existing preferences on devices have to keep decoding.

On write, putString adds the current stamp to the value and passes the result through yx1.b. It then adds the stamp again in plain form after the output. On read, getString splits the stored string so the trailing stamp comes off, and passes the front part to yx1.a. It splits that output at its length minus DATE_STRING_FORMATE_LEN. If that index is negative it returns "", not defValue. If the stamp inside the decrypted part differs from the plain trailing stamp, it returns defValue. The logic is fine. The problem is only that yx1, a and b say nothing about their job, and the Javadoc and inline comments repeat them.

The helper class is getting readable names: HnIdEncrypter, with encryptDefault in place of b and decryptDefault in place of a. I'm updating the import, the two calls and the comments to match. The mapping has to be exact. b is the write-side call and a is the read-side call. If I swapped them, every stored value would fail to decode. I'm not adding a local wrapper with its own names. That would leave the unclear names in the helper and split what one class does across two names.

The split arithmetic, the "" return on a short result, and the defValue fallback on a stamp mismatch all stay as they are. This is a rename, not a behaviour change. I'll keep the comment's example of a 20-character string split at index 6, with 14 characters of stamp. Other callers of yx1 in the project probably need the same rename, and that still needs a look so nothing keeps importing the old name. A test should check that putString followed by getString returns the original value. It should also check that a value stored before the rename still decodes, that a mismatched stamp gives defValue, and that a decrypted result shorter than a stamp gives "".